In ClientFactory, the provider that supplies the JsBridge handed to AdsEngine is called taskProvider. The name suggests it yields some kind of task, but its value is cast to JsBridge and passed as the bridge argument. The name misleads anyone tracing how the engine gets its bridge, and the comment about argument order repeats it. The field, constructor parameter and comment should name what the provider actually delivers. Behaviour, construction order and the public constructor shape must stay exactly as they are.

Right now ClientFactory stores twelve providers. When asked for an instance, it builds an AdsEngine. The last three arguments are read straight from pipelineProvider, workerProvider and taskProvider. The comment notes that Java evaluates arguments left to right, so those three are queried last and in that order. The value from taskProvider is cast to JsBridge, so "task" is simply the wrong word for it. It probably got the name from being a generic injected dependency. A nearby file has the same kind of mismatch: in JsInjectingWebViewClient a field called listener is really used through execute(new CoreTask(...)) in DispatchRunnable, so it acts as an executor. That rename is being made alongside this one.

The fix is a pure rename: the field, the constructor parameter and the assignment become bridgeProvider, and the comment's wording follows. I could instead reorder arguments or move the cast elsewhere, but that would put at risk the ordering the comment describes. Keeping the call expression identical except for the identifier keeps the query order pipeline, worker, bridge. The parameter types do not change, so callers that pass arguments by position are unaffected.

The field is public final, so I still need to search the project for any outside read of taskProvider. Any such read would stop compiling and must be updated. A test should build the factory with stub providers, call it, and check that the JsBridge returned by the twelfth provider reaches AdsEngine. If it is cheap, the test can also record call order and confirm the last three providers are queried pipeline, worker, then bridge.